The ride home screen never shows the city's popular addresses. The layout already has a spot for them, but it stays empty even when the city options include popular destinations such as the airport or the city center. Riders should see these addresses as tappable tiles on the ride home screen, and tapping one should start ordering a ride to that address. This gives a one-tap shortcut to common destinations. The ride home test should also check that the tiles show up when the server returns popular addresses.

Right now DriveMainFragment only wires up the active rides list. It binds weather, air quality and service availability from the city options and ignores getPopularAddresses(). The rvPopularAddressList view exists in the binding but never gets an adapter, so it renders nothing. A PopularAddressesAdapter with AddressRow and a click listener interface exists already. Its view holders assign the tile's address as a property, though, and CustomAddressTileView exposes setAddress(Address). I'll switch those calls to setAddress explicitly so the icon, nickname and name all get filled in. I'll also add !! on the findViewById lookups in the tile, so a missing child fails loudly at the lookup.

In the fragment I'll create the adapter in setupViews and have the fragment implement PopularAddressClickListener. A click goes through the existing orderRideTo path, so it behaves like any other address pick. When city options arrive I turn the list into rows of two using subList chunks. An odd count leaves a final row with a single address, which the adapter should render as the large tile. I still need to check that its view type choice is keyed on row size. A null cityOptions gives an empty list. I'll also pass the addresses to userViewModel.updatePopularAddresses so other screens can use them. I need to confirm that method exists or add it.

The test should seed three popular addresses on the fake city: two filling a small-tile row and one odd large tile. It should then walk the RecyclerView's child views for each name. Binding is asynchronous, so it should wait for the first name to appear before asserting on the others.